Several names in the menu and score screens are misleading. The main menu's background helper is called drawPanel and takes an unclear parameter named suova. Score counters are called roomOne/roomTwo, and buttons are named for actions they don't perform. Rename them so the code says what it does and is easier to maintain.

In MainMenuScreen, render calls drawPanel(1.5f). That method scales Assets.background's texture width and height by its argument, then centres the sprite on 450,450. So it draws the background, not a panel, and the parameter suova is a zoom factor whose name is unclear. I'll rename the method to drawBackground and the parameter to zoom. Behaviour stays identical: same 1.5 factor, same centring arithmetic. I only rename and don't rework the method, because nothing is broken.

The same cleanup applies elsewhere. GameScreen's titleLabel shows the score, so it becomes scoreLabel. The RoomScore fields roomOne, roomTwo and roomThree become scoreCounter, bonusCounter and timeBonusCounter. The retry, new-game and top-apps buttons get names that match their assets. Every call site, including the field accesses from GameScreen into ResultsScreen, must be updated in step, which probably means a look at ResultsScreen too. A compile is the real check. Any test should confirm the background still draws at the same bounds.